The AppLovin branch of the app-open lifecycle observer wraps every read of the AppLovin manager's `openAdsManager` and `appOpenAd` in explicit casts to `OpenAdsManager` and `MaxAppOpenAd`. This makes the resume path noisy and hard to follow, and it hides type mistakes until runtime, where a bad cast would crash instead of failing at compile time. I want the manager to expose these values with their real types so the observer can use them directly. Ad behaviour should not change: the same counter, count, interval and exclusion rules decide whether the ad is shown.

When the app comes to the foreground, the observer takes `openAdsManager.appOpenManagerApplovin`. If that manager is not already showing an ad, it bumps the open-ad counter. It then checks that `appOpenAd` is non-null, compares the counter with `open_ads_count - 1` (default 3), and checks that the time since `lastStopTime` is at least `open_ads_interval` seconds (default 15) and that the current activity is not in `AdExclusions.excludedActivities`. If all of that holds, it sets an `AppOpenMaxListener`, marks `isShowingAd` true and calls `showAd()`. At every step it casts `applovinManager.openAdsManager` to `OpenAdsManager` and `applovinManager.appOpenAd` to `MaxAppOpenAd`. Even the null check is written around a cast.

The casts are probably there because the two fields on `ApplovinOpenAdManager` are declared with a looser type than what they hold. So the fix belongs in that class: declare `openAdsManager` as `OpenAdsManager` and `appOpenAd` as `MaxAppOpenAd`. Once that is done, the casts here are redundant and I can drop them. I could keep the casts and add a helper getter that casts once, but that only moves the unchecked cast somewhere else. It also leaves other users of those fields just as loose. Typing the fields fixes the cause, and the compiler then checks every assignment.

After retyping, I need to check every place that writes to those fields. The manager's load callback and anything that clears `appOpenAd` must assign values of the right type. Other readers in the project may also carry casts that become redundant, and those should be cleaned up the same way. The control flow here stays exactly as it is: the counter increment, the null check, the `>=` comparison against the count, the `interval * 1000` check, the exclusion check, and the order of setting `isShowingAd` before `showAd()`. The inner null check on `maxAppOpenAd` before setting the listener is also left as it is.

This is a pure refactor, so tests should pin down unchanged behaviour. With an ad present, a counter at or above the threshold, the interval elapsed and a non-excluded activity, `showAd()` is called once and `isShowingAd` becomes true. If any one of those conditions fails, the counter still increments but no show happens.